StateSetBuilder still converts its list of state flags to an int array through the project's own array helper, and it imports the checks utility from a package that is being moved. Switch it to the standard Kotlin collection conversion and the relocated Checks, so it keeps compiling and matches the rest of the codebase.

Today StateSetBuilder collects the flags for each entry in an ArrayList, in the fixed order enabled, pressed, hovered, focused, checked, selected, activated. It turns that list into an int[] with CollectionConversions.toIntArray, then appends the array to stateSets and the value to values. Other classes are moving off hand-written array helpers. ThemeColors, for example, now calls CollectionsKt.toIntArray from the Kotlin standard library. The Checks class is also being imported from app.checks instead of checks. This file has to follow both moves, or it keeps pointing at the old names.

The fix is to call CollectionsKt.toIntArray(arrayList) and import app.checks.Checks. The surrounding logic stays as it is, and so does the SizeKt import. The new call should build an array in list order with the same length. A test should check that a known set of flags gives the same int[] contents and order as before, and that an empty list gives an empty array. It is probably also worth searching for any remaining imports of CollectionConversions or the old checks package.